The API wrapper classes, such as LibraryApi, NetApi, UserApi and OfficeApi, name their callback parameter res_handler. That snake_case name clashes with Java naming conventions, and it is not even consistent within these classes, since other parameters like beginDate and endDate already use camelCase. Wherever a request helper takes an AsyncHttpResponseHandler, the parameter and its Javadoc @param entry should use one conventional camelCase name instead. This is a readability and consistency cleanup only. Callers pass arguments by position, request fields and URLs must stay exactly as they are, and behaviour must not change.

Every static request helper in LibraryApi (getUserInfo, getBorrowInfo and searchBooks) builds a RequestParams and hands it to ApiClient.post along with a final AsyncHttpResponseHandler called res_handler. The same pattern appears in NetApi.login, ExerciseApi, SchoolCardApi, AppointmentApi, UserApi and OfficeApi. The name is an abbreviated snake_case leftover. It is out of step with Java style and with camelCase parameters such as beginDate in AppointmentApi, so readers see two conventions side by side in the same signatures.

I am renaming it to responseHandler in each signature, in its matching @param tag and at the single use, where it is passed on to ApiClient.post. I keep the Chinese description 响应处理 unchanged. Java parameter names are not part of a method's binary or source contract for positional callers, so call sites elsewhere need no edits. Still, grepping for res_handler across the project is worthwhile to catch any other helper I would otherwise miss. I am deliberately leaving other snake_case parameters alone, such as page_number, start_date and user_pic. Renaming those too would widen the change, and I want this one to stay mechanical and easy to review. The map keys passed to params.put, such as "pagenumber", "t" and "p", must not change. They define the wire format, not Java style.

The risk is low: a missed use would simply fail to compile. The useful check is therefore that the project builds, and that no Javadoc @param still names a parameter that no longer exists, since that would trigger doc-lint warnings. Any existing test that captures the params sent by searchBooks or getBorrowInfo should keep passing without modification.